Registration and login fail or misbehave when the password contains characters such as a space or an ampersand. The password should reach the server exactly as the user typed it, whatever characters it contains, for both registration (password and repeated password) and login. The user name, which is often Chinese, must keep arriving correctly in GBK. The server's replies, such as "注册成功！" and "登陆成功！", should be handled as they are today. This matters because people choose passwords with spaces and symbols, and right now those users cannot sign up or log in.

Today `regist` and `loginIn` build a GET request by joining strings onto `url`. Only `user_name` goes through `URLEncoder.encode(..., "GBK")`. `user_pwd` and `user_rpwd` are appended raw. A password like "abc 1&2" therefore breaks the query. The space is not valid in a URI, so building the `HttpGet` probably throws and the method returns `null`. Even without a space, an `&` cuts the value short and turns the rest into a stray parameter, so the server sees a different password from the one typed. The code itself offers one fix: run the passwords through the same `URLEncoder` call as the name. That would work, but it keeps hand-assembled query strings where each new field has to remember to encode.

I would rather send these two requests as POSTs to `registerUser.action` and `loginIn.action`. I'll build a list of `BasicNameValuePair`s and wrap it in a `UrlEncodedFormEntity` with the "GBK" charset. All fields then get encoded the same way, in the same charset the name already used. The passwords also travel in the form body and not in the URL. The response handling stays as it is: the entity is read with `EntityUtils.toString`, and in `regist` it is then unescaped with `StringEscapeUtils.unescapeJavaScript` and re-decoded. This way the callers' existing message checks keep working.

Edge cases: the name must still decode on the server as GBK, so the form charset has to match what the old URL encoding produced. Empty passwords just become empty form values, which the server already has to reject, as it does for the mismatched-password case. The harder question is whether both actions accept POST and read form parameters in GBK. That needs a look on the server side before I rely on it. Once the concatenation goes, `URLEncoder` may no longer be used in this class; I'll check for other uses before dropping the import. The new imports are `HttpPost`, `NameValuePair`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `ArrayList` and `List`.

In the test, the successful registration in `CircleTest` should use a password containing both a space and an ampersand, such as "abc 1&2", entered the same in both fields. It should expect "注册成功！" and then log in with that exact password, expecting "登陆成功！". It should also confirm that `ActivityCache.UserName` equals the name. That pins down both the encoding of the special characters and that the password the server stored matches what login sends.